The tag-book list screen is out of step with the library and the view contract it implements. The library's NetworkUtils now lives under a consolidated utils.net package, and the recommend-books view contract that this screen implements uses new callback names. The screen should compile against both again, with the same behaviour: loading, refreshing and showing tagged books as before, stopping the refresh indicators, and matching the sibling "more recommendations" screen.

The activity imports NetworkUtils from com.lannonex.novellibrary.utils.network. It overrides onBooksLoaded, onLoadError and onLoadFinished from the recommend-books view. onBooksLoaded clears the list when not refreshing. The other two stop the SmartRefreshLayout by calling l() and m() when it is non-null. Because all three carry @Override, renaming them in the view interface breaks the build here. The NetworkUtils move does the same: other screens and helpers need pointing at utils.net too.

I am renaming the overrides to showRecommendBooks, showLoading and hideLoading and fixing the import. I am not adding bridging default methods to the interface, because that would keep two vocabularies alive. The method bodies stay exactly as they are, including the isRefreshing branch and the null guards on smartRefreshLayout. RecommMoreActivity has the same shape and needs the identical edit, and other implementers of the view probably do too. One thing still needs a look: the old error handler's body will sit under showLoading. I need to check which callback the presenter calls on failure, so that error handling still fires. A test should check that the adapter is replaced on a fresh load and kept on refresh, and that the refresh layout is finished on every callback that ends a load.